The code still uses raw, untyped maps. Every lookup in optionMap and actionMap needs an explicit cast, which adds clutter and leaves the compiler unable to check what goes in or out of these maps. Give the maps proper generic types so that lookups return the right type directly and the redundant casts go away.

Today SqlConnectionMgr.register and getConnection both look up options with optionMap.get(connection.getClass().getName()) and cast the result to Map. Action does the same kind of thing: it casts actionMap.get(...) to Action in get, getByName and the pre-action/action dispatch, and it casts iterator keys and userDefined values to String. The casts exist only because the containers are probably declared raw. I mean to declare optionMap in SqlConnectionMgr so that its values are typed as Map. Then the casts on its lookups can go, and likewise for actionMap, the key iterator and userDefined in Action. I will not wrap each access in a helper. Fixing the declarations lets the compiler enforce the types at every put site.

The value Map in SqlConnectionMgr stays raw, so getConnection still casts options.get("Driver"), "Url" and "User" to String. Behaviour does not change: a missing entry still yields null, and configure still receives null in that case. Anything that puts values into these maps or builds them must now agree with the typed declarations, and I still need to check those sites. What matters most is that the code compiles cleanly. A test should confirm that register and getConnection still resolve options by class name, and that Action.get and getByName return the registered instance.